The dialog constructors take the game instance as a parameter named `m0`. The name says nothing about what it holds, and the javadoc repeats it. The wanted outcome is a descriptive name across the popup dialog classes, so that the constructors read clearly and stay consistent with each other.

The `DailyChallengeDialog` constructor takes `MainGame m0` and passes it straight to `super(m0, stage)` in `PopupLayer`. Its javadoc `@param` also says `m0`, which tells a reader nothing. `ExitConfirmDialog` and `StartDailyChallengeDialog` use the same unclear name. I'm renaming the parameter to `game` in all three, keeping the `@param` tag in step so the doc stays accurate, and updating the `super(...)` calls to match.

This is purely a naming change. Parameter names are not part of a Java constructor's signature, so no callers need to change, and behaviour is untouched. The asset loading before `buildUi` and the subclass's `animation.moveBy` call stay exactly as they are. Other `PopupLayer` subclasses may still use `m0`, and they are probably worth a search so the naming is consistent everywhere. No new test is needed. A compile plus the existing dialog tests, if any, cover it.